Several fragments and an activity still wrap view lookups in explicit casts, such as `(SmartRefreshLayout)`, `(RecyclerView)`, `(TextView)` and `(ImageView)`, even where the lookup already returns the right type. The IDE flags these as redundant, and they add noise. I want the view binding code to read cleanly without changing behaviour.

In `initView` this fragment casts `rootView.findViewById(...)` to `SmartRefreshLayout` and `RecyclerView`. In the adapter's `onBindView` it casts `holder.getView(...)` to `TextView` and `ImageView`. `findViewById` is generic on the compile SDK this project probably targets, so the casts are redundant. `BaseRecyclerHolder.getView` presumably is generic as well. I still need to confirm its signature, because if it returns a plain `View`, dropping the casts will not compile. Other files already assign `holder.getView(R.id.clItem)` to a `View` without a cast. That only proves it returns something assignable to `View`, so I will check the holder class itself.

The fix is to drop the casts and let type inference pick the target from the declared field or local type. The same cleanup applies to `TaoBaoPPTFragment`, `ResourceFragment`, `PPTMaterialFragment` and `ScrollLoginActivity`. In two of those, the `onBindView` parameter is named `BaseRecyclerHolder`, which shadows the type name, so I will rename it to `holder`. Runtime behaviour stays the same, including the `getTaobaoList("9")` call. A wrong id would now fail at assignment as before, so a successful build and a quick launch of each screen are enough to check.